The calls that open ExamLandVideoPlayerActivity from the English program screens (the exam home and the module list) pass a bare 1 to say where the call comes from. The meaning of that value is unclear to anyone reading the code, and it is easy to get wrong. Each call should name its source explicitly, and the player's behaviour must stay exactly as it is.

In ProgramExamHomeActivity, ExamLandVideoPlayerActivity.launch is called in two places: once after the auto-open flow, and once from the click handler before the bt_note case. Both calls pass the channel, the notes content (or null if articleDetailsT12 has not arrived yet), then 1, 1. ProgramT5ModuleListActivity passes 1, 0 in the same way. The first of these trailing ints marks the caller as the English program. A bare 1 does not say that, and it can be mistaken for the second flag next to it. I want a named constant on the player, ENGLISH_PROGRAM_FROM, so that the player owns what the value means.

The constant has to equal the value the player already checks, which is probably 1. I need to confirm that in the player's handling before I switch any caller. I am leaving the final argument alone, since its meaning differs between callers (1 here, 0 in the module list). The null-content path also stays as it is. Other callers of launch still need a grep to find any leftover literal 1s. A test should check that each of these entry points still opens the player in English-program mode with the same content and final flag as before.